The storage-screen callback that re-navigates to the breadcrumb's last path points at a binding type and a breadcrumb field that don't match the storage activity's layout binding. It should use the real generated storage binding so the callback compiles and returns to the current folder.

Right now the callback imports BrowseState from app.databinding and casts the result of activity.getBinding() to it before reading breadcrumb.getLastItem().path. The storage screen's binding probably lives in the project's own databinding package as ActivityStorageBinding, the same package the recycle bin, safe folder and search bindings come from. Its view is probably exposed as breadcrumbs, not breadcrumb. So the cast and the property access don't line up with the layout that StorageActivity actually inflates.

I'll keep the BrowseState alias so the body changes little and just point it at ActivityStorageBinding, the way DownloadRequest already aliases ActivitySearchBinding. Then I'll rename the property access to breadcrumbs. The surrounding try/catch still swallows navigation errors, so an empty breadcrumb would stay silent. Other binding accessors elsewhere are being aligned as well, so any other users of app.databinding.BrowseState need a look. A test should confirm the callback navigates to the last breadcrumb path.